In the post composer, undoing an "Improve" rewrite only restores correctly when nothing is selected. With a word selected, the saved text is pasted over that selection instead of replacing the whole description. Undo should put back the entire earlier text regardless of the cursor or selection.

Today action 3 in PostFragmentActionRunnable pops the last entry from fragment.descriptionHistory and passes it to composerComponent.replaceSelectedText. An enhancement rewrites the whole description, so the saved value is the full pre-rewrite text. Inserting it into the current selection nests it inside the rewritten text. If the user has selected a few characters, the result is a mix of the two versions. The comment even says "into the current selection", which is the wrong model for an undo of a whole-text rewrite.

The fix is to assign the popped value to fragment.currentDraft.description and then call composerComponent.model.markDirty(), so the editor redraws from the draft. I prefer this over clearing the selection and then replacing it, because the draft is the source of truth. The logic that hides the undo button when the stack empties stays as it is. A test should select a range, for example positions 10 to 13, tap Undo and assert that the whole earlier text comes back.